Our hand-written Moshi adapters in pl.velvirix.lib_service.model throw their null and missing-field errors through a JsonUtil helper. Each file imports it from a different package: jsonutil, json or ck. This is confusing, and probably not every one of those imports resolves, so the module may not build. I want every adapter to raise these errors the way Moshi's own generated adapters do. A JSON null for a required field, or an absent required key, should then produce the same kind of exception and message everywhere. Callers and tests should be able to depend on that behaviour.

Right now the adapters, including CustomerBasketSettingsResponseJsonAdapter, call JsonUtil.unexpectedNull while reading each required field. They call JsonUtil.missingProperty after reader.endObject() for any required value that was never set. In this file that covers departments, deliveryPoints, lastUsedShipmentMethodId and lastUsedPaymentMethodId. The other adapters follow the same pattern: UpdateCustomerBasketSettingsRequest, GetDepartmentsQueryResult, ContentZoneProducer, QuestionAnswer and GetCategoryListResponse. The logic is fine. The problem is where the helper comes from. The same name is imported from jsonutil, json or ck depending on the file, and it is unclear why. I want one source.

Moshi already has exactly these two helpers in com.squareup.moshi.internal.Util. They take the property name, the JSON name and the reader, the same three arguments used here. Generated adapters call them too, so switching gives messages identical to codegen output. I could write one shared JsonUtil of our own and point all imports at it. That would mean keeping a copy of Moshi's message format in sync by hand. The cost of using Moshi's helpers is that the package is marked internal, so a Moshi upgrade could move them. I accept that, because generated code depends on the same functions and an upgrade would break that code as well.

The swap has to leave behaviour unchanged. A present null must still go through unexpectedNull while reading. An absent key must still go through missingProperty only after endObject, so the whole object is consumed before anything throws. In CustomerBasketSettingsResponseJsonAdapter the missing checks must keep their order, so the first absent field is the one reported. An empty departments list is still accepted; only a null list is rejected. The QuestionAnswer and ContentZoneProducer adapters pass JSON names that differ in case or wording, such as "Id" and "ProducerId". Those arguments stay as they are.

Other adapters beyond the ones I have touched probably import JsonUtil as well. I need to search the project for any remaining JsonUtil reference and convert those files in the same way. After that, whatever source defined the old helper packages can likely go, but I want to check that nothing else uses them before deleting anything.

Tests should pin down the exception type and its message for each required field. For CustomerBasketSettingsResponse, a JSON null for departments should give a JsonDataException that names departments and Departments along with the reader path. A JSON object with no fields should report departments as missing, because it is checked first. An empty departments list with all other fields present should parse. A null versus an absent lastUsedShipmentMethodId should produce the two different errors.